The drawing and math helpers near the end of the main game class — drawFrame, fillRectColor, drawRectColor, randomRange, squaredDistance and direction — still use single-letter parameters and locals such as i, j, k, l, i1, j1, k2 and l3. Even with the existing comments, it is hard to tell which argument is the colour, which are coordinates or sizes, and which are tile indices, and that makes it easy to pass arguments in the wrong order. I want these helpers to have meaningful names throughout, including the comments that refer to them. Behaviour must stay exactly the same.

Right now drawFrame takes a Graphics and eight ints named i, j, k, l, i1, j1, k1, l1. Reading the body, i is passed to fillRectColor as the fill colour, j and k are the top-left position, l and i1 are width and height, and j1, k1, l1 are tile indices. j1 supplies both the width and height used for the four corners. k1 is repeated along the top and bottom with flip modes 0 and 1. l1 is repeated down the left and right with modes 0 and 2. The locals follow the same pattern. i2 and j2 are the corner tile's width and height. k2 is the horizontal edge tile's height and l2 the vertical edge tile's width. i3 and j3 are the running x and the fixed y for the top and bottom edge loop. l3 is the horizontal tile's width. i4, j4 and i5 are the side x, the running side y and the vertical tile's height.

So I am renaming only. The parameters become color, x, y, width, height, cornerTile, hEdgeTile and vEdgeTile. The locals become cornerWidth, cornerHeight, hEdgeHeight, vEdgeWidth, tileX, tileY, hEdgeWidth, sideX, sideY and vEdgeHeight. The arithmetic has to stay as it is: the -1/+2 inset on the background fill, the clip that skips the corner columns, the extra tile placed at (width + x - hEdgeWidth) - 4, the matching -4 on the side edges, the corners drawn last, and the final setClip(0, 0, 360, 360). I also want the comment about the background colour to stop referring to "i".

One option is to rename only the parameters and leave the locals alone. I don't think that helps much. The locals are where the confusion is, because k2 and l3 are both sizes of the same tile but in different axes. I also considered pulling the edge-tiling loops into a helper, but that would be a structural change, and this should be pure renaming so it is easy to check.

The smaller helpers get the same treatment. fillRectColor and drawRectColor take (color, x, y, width, height). The doc comment about MIDP drawRect drawing one pixel larger still applies unchanged. randomRange becomes (min, max). Its comment then needs to read max > min, its divide-by-zero note still holds, and the trailing comment becomes [min, max). squaredDistance becomes (x1, y1, x2, y2). direction becomes (fromX, fromY, toX, toY), with locals dir, dy and dx. The tie-breaking stays exact: horizontal wins only when |dy| < |dx| strictly, so equal magnitudes still resolve vertically, which matches the existing doc example.

Parameter names are not visible to callers in Java, so no call sites need to change, and every signature keeps the same arity and types. The thing to be careful about is mapping each old name to the right new one everywhere in a function body. The easiest place to slip is the side edges in drawFrame. There the far-side x offset uses vEdgeWidth, which was l2 and was computed outside the block, while the loop step uses vEdgeHeight, which was i5 and is computed inside the block. Those two must not be swapped.

There is no new logic to test. The useful check is a comparison against the current behaviour. For drawFrame, render a frame with all three tile indices valid and one with them set to -1, and confirm the drawn pixels match before and after. For direction, check a few fixed cases: the same point gives -1, (0,0) to (5,-5) gives 0, and clearly horizontal and vertical offsets give 1, 3 and 2. For randomRange, confirm its results stay within [min, max).